In the comment bottom sheet, a recorded voice note is not posted when the gallery is empty. Tapping post then either sends only the typed text or, if the text is empty, does nothing, so the voice note is silently lost. Posting should include the voice note whenever one is on screen. Separately, reading video durations before upload should not leave the metadata reader holding resources after each attachment is checked.

In the post click handler, the first branch checks only `b.mediaItems.isEmpty()`. When that is true it builds a text-only `PostRequest` and sends it if `messageEdittext` has text, and otherwise does nothing. A voice note does not go into `mediaItems`. Its presence shows only as `binding.rellRecording` being visible, so a comment with a recording and no gallery items never reaches the attachment path. The least invasive fix is to enter the text-only branch only when `mediaItems` is empty and `rellRecording` is not `View.VISIBLE`. Then a visible recording falls through to the attachment path. I still need to check that this path actually handles a voice note when `mediaItems` is empty, and does not just loop over zero items.

While in the same handler I also want to fix the two video-duration checks. Each one creates a `MediaMetadataRetriever`, sets the data source, extracts the duration and never releases it. I'll call `mmr.release()` right after `extractMetadata`, before the `durationStr!!` parse, so the retriever is released even when the duration is missing and the parse throws. Tests should cover four cases: a recording alone gets posted, a recording with text gets posted, empty text with no recording still does nothing, and text alone still takes the text-only path.